The update check decides whether a newer version exists by comparing version names as plain strings. As a result, 1.10 counts as older than 1.9, and users on 1.9 are never offered the 1.10 update. Versions should be compared part by part as numbers, with missing parts counted as zero. A related problem: when the downloaded version file cannot be opened, the check shows "检查版本失败" but keeps going with no stream. It should stop there. The stream it opens should also always be closed.

Right now the check runs versionName.compareTo(localVersionName). That is a lexicographic comparison, so "1.10" sorts before "1.9" and the update dialog never appears. I'll add a small helper that splits both names on dots, parses each segment with Integer.parseInt, and compares segment by segment. A shorter name gets zero for its missing segments, so 1.1 and 1.1.0 come out equal. The helper trims first. A non-numeric segment would throw NumberFormatException, and I still need to check whether the surrounding try catches that. Normalizing or padding the strings would be more fragile, so I'm not doing that.

In the same block, the FileNotFoundException handler toasts the failure but then falls through and hands a null stream to reader.read. I'll return right after the toast. is.close() is only reached after a successful read, so a parse error leaves the file open. I'll wrap the stream in try-with-resources so it closes on every path.

The test should pin down the case the bug breaks. It sets the installed versionName to 1.9 and serves 1.10. It then asserts that the confirm dialog reads "检测到程序有新版本：1.10，当前版本：1.9" followed by the update notes.